The shared `await` test helper never lets delayed main-looper work run. It only runs tasks that are already due, so a test waiting on something posted with a delay, such as a send or retry, spins until it fails. Awaiting should let simulated time move forward so that delayed work eventually runs.

Today `await` repeats up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then `flushCpu()`, checks the condition and sleeps 10 ms. Under Robolectric, `idle()` runs only what is due at the current simulated time. Real sleeping does not advance that clock, so anything posted with a delay stays queued forever. The new sending tests wait for parcels to arrive, for a user id to come back or for `pendingSendCount` to reach 1. Some of that path is probably scheduled with a delay on the main looper, so those waits can never succeed.

I'll switch to `idleFor(Duration.ofMillis(100))`. Each step then also advances the clock by 100 ms, which bounds the simulated time to about 50 seconds over the 500 tries. I could add a separate helper that advances time, but a single fixed step keeps every caller unchanged. Delays longer than that budget would still time out. I'll add the `java.time.Duration` import and update the doc comment. The sending tests themselves exercise this.